The network helper's GET path has no test coverage, while POST already does. I want coverage showing that a GET with headers returns the server's body, that the data field can be parsed out of it, and that the callback receives null when the host cannot be reached. Without it, regressions in GET go unnoticed.

NetToolTest already checks POST, including the case where a closed port makes the callback report "network error". GET is a different path and is untested. The callback takes either the raw answer or null on failure, and a later request could change that contract without any test failing. I plan to reuse what the existing tests lean on. The in-process Game.server can be given custom data, in this case a JSON object with level 3. I build the URL with NetTool.serverUrl for "custom", send an Accept header, and wait on Game.idleUntil until the answer arrives. Then I check that NetTool.parseData on that answer gives back exactly {"level":3}.

For the failure case I copy the POST test. I open a ServerSocket on port 0 to get a free port and, while it is still open, send a GET to that port using the overload that takes timeouts of 1000 and 1000. The second answer should be null. That differs from POST's "network error" string, so the test should pin the difference down on purpose. The assertNull import is needed for this.